The search result pane asks the home page for its entry column model through a generic "get the table" accessor. On the home page that name is ambiguous: it reads like the Swing table widget, and other views and interfaces use the same name for something else. The home page's accessor for the entry model is getting a clearer, more specific name. The result pane must follow it, with no change in output: result headers, column labels and detail fields should render exactly as they do now, with the same column names.

The result pane builds its HTML from a table of strings, and in several places it needs the home page's EntryTableModel for column names and per-column details. Today it gets that model through BaseFrame.getHomePage().getTable(). It does this in six places: the two header-building blocks that then check `4 != mode` and look up columnCounts.get(6), formatColumnRow, formatDetailFields, formatRowCells2, and the later row formatter that puts indexLabel(4) before the column name. Each place either keeps the model in a local named columns or calls getColumnName(column) on it straight away.

The problem is the accessor name, not the logic. "getTable" on the home page hides the fact that it returns the entry data model and not a visible table. Across the codebase getTable is also used for other things. The mouse handling interface has a getTable() that returns a ResultTable, so a home page that offers both roles probably cannot keep one method name for two return types. The home page's model accessor becomes getEntries(), and every caller in this pane has to switch to it.

I am keeping this a straight rename at the call sites. I am not adding a helper in the result pane that caches the model, because the pane reads the model fresh on each format call and I want it to keep seeing the current entries. I am also not changing the type of the local columns variable: it stays EntryTableModel, so the code after each lookup (switch on entry.getColumns()[0], the columnCount checks, wrapDocument around the column name and emphasizeTerms around the field value) does not change. Other callers of the home page's old getTable() in the project probably need the same update. I still need to search for them so that none is left pointing at the old name or at a method that now means something else.

For testing, the main thing is that the project compiles with no remaining references to the old accessor. Beyond that, rendering a result set should give the same markup as before: the column-name rows from both formatColumnRow paths, the detail fields for each case branch, and the header sections in both mode 4 and the other modes.